The default message alignment in the alert dialog fragment is written as the bare number 8388611 in three places: the dialog model's constructor, the bundle-restore path, and the fragment's `messageAlign()` getter. Nobody reading the code can tell that this means "start" alignment, and the three copies could drift apart. The default should be written in a self-describing way that is plainly the same in all three places, with no change in behaviour.

`DialogModel`'s constructor posts 8388611, wrapped in `Integer.valueOf`, to `messageAlign`. `fromBundle` reads `ARG_MESSAGE_ALIGN` with the same 8388611 fallback, and a nearby comment says this keeps the initial alignment when the key is missing. The fragment's `messageAlign()` getter reads the argument with that fallback too. 8388611 is the value of Android's `Gravity.START`, so the intent is start alignment. It is simply not visible, and the comment has to explain the coincidence of two magic numbers.

I'll import `android.view.Gravity` and use `Gravity.START` in all three spots. That constant carries the meaning, and it is guaranteed to equal the old literal. I could add a private constant in this class instead, but the framework constant already exists and names the concept exactly, so a local alias would just be one more thing to keep in sync. In the constructor, the explicit `Integer.valueOf` boxing goes away. Autoboxing does the same thing when the int is passed to `postValue`, so it produces the same `Integer`. I'll reword the comment in `fromBundle` to name `Gravity.START` rather than the number, and leave everything else in the class as it is.

Behaviour does not change, since the stored value is the same int. A test should check that a new `DialogModel` reports `Gravity.START` for `messageAlign`. It should also check that `fromBundle` with no `ARG_MESSAGE_ALIGN` key leaves it at `Gravity.START`, and that `messageAlign()` on a fragment whose arguments lack the key returns `Gravity.START`.